In the property tree panel, the check that picks the generic class tree dialog compares a property's type against a bare number, 9. Readers can't tell what kind of property that means. Express the check in terms of the named property type so the intent is obvious and survives future edits.

Today, when choosing a class selection dialog, IMANPropertyTreePanel falls through to a generic IMANClassTreeDialog if prop is non-null and prop.getType() equals 9. The literal says nothing about which property kind it means. According to the IMANProperty type codes, 9 is the typed-reference type. So the condition really means "this property is a typed reference, so let the user pick a class from the whole tree." I want to compare against IMANProperty.PROP_typed_reference instead. That needs an import of IMANProperty alongside the existing kernel imports.

The same cleanup is happening in POMPropertyTree, where the literals 10, 11, 13 and 14 become the untyped reference, external reference, typed relation and untyped relation constants. This keeps the naming consistent. Behaviour must stay identical, which holds only if PROP_typed_reference really is 9; that is worth confirming in IMANProperty. A test could check that a typed-reference property still opens the generic class tree dialog and that other types still take the else branch.